The app-start runner that replays user taps given in the "tap" system property falls short in three ways. It only searches the activity's own screen, so taps on a dialog's buttons never land. It calls performClick on the TextView that holds the text, not on the clickable card or row around it, so nothing happens. And it gives up at once on text that has not appeared yet, such as a rotating hint. It also prints nothing for toasts built from the app's own view. Taps should behave like a finger on the screen, and the printout should show custom toasts.

Right now each tap text goes to findByText on controller.get().window.decorView, and performClick is called on whatever turns up. Three things break that. A dialog lives in its own window, so its text is never found. Most tappable things in the app are probably cards or rows whose inner TextView is not clickable, so the click goes nowhere. And text that rotates in later is reported as "nothing shows" on the first look.

I'll add a helper that returns what a finger would touch. On each pass it looks first in the latest dialog from ShadowDialog, but only if that dialog is still showing, and then in the activity's decor view. Once the text is found, it walks up the parent chain to the nearest clickable view, and falls back to the found view if none is clickable. If the text isn't there, it idles the main looper for 100 ms and tries again, up to 100 times, which makes about 10 s. Checking the dialog first matters because the screen underneath can hold the same text. A dialog that has been dismissed must be skipped. The caller keeps its "nothing shows" message for when the helper returns null.

For toasts, ShadowToast.getTextOfLatestToast only covers text toasts. A toast with a custom view needs its TextViews collected recursively, skipping blank ones, and joined for printing. A test should tap a text inside a clickable card and check that the page behind it opens.